The music page controller on the home screen is out of step with the rest of the app. It reaches its tabs, lists, end date, pay button, favourites entry and counters through a binding path that no longer carries those views. It also calls helper and activity methods under names that no longer match: the foreground check, the JSON serializer and the dialog opener. As a result the music page cannot be built or wired up. I want the controller to use the current binding and the current helper names. The find, scene and list tabs, pull-to-refresh, load-more, pay flow and sharing should keep working as before.

Right now every view lookup in MusicTypeController goes through `binding.layoutMusic`. That covers the refresh guards, `rcvMusicShow` and `rcvMusicMode`, the tab texts, `tvPay`, `llDialog`, `musicLoveIv`, `llMineShow`, `tvEndDate`, `tvLoveTitle`, `tvMusicCount`, and the root used for `findViewById` of `refreshMusicMode`, `refreshMusicShow` and `layoutMusicList`. The included footer binding now declares all of these view fields, and its doc describes it as the drawer's music page. So the music views probably live under the home binding's `includedBottom` include now. The old `layoutMusic` path is the thing to drop.

The fix is mostly a mechanical re-pointing: every `layoutMusic` becomes `includedBottom`. I prefer that to caching a local reference to the footer binding in a field. The controller already reads through `binding` on every access. One consistent path is easier to check than a second field that could go stale. The `findViewById` calls stay as they are, because the refresh layouts and the list container are not typed fields on the footer binding. I just resolve them from `includedBottom.getRoot()`. They can still return null, and the existing null checks around `modeRefreshLayout`, `typeRefreshLayout` and `listContainer` remain.

A few calls drifted from their helpers at the same time. The price-list guard in `onCreate$lambda$13` uses `activity.isForeground()`. I switch it to the activity's `isResumed`, without changing the condition's meaning or the `awaitingPayment` check after it. The serializer used for categories, sorted packages and the shared music list becomes `JsonUtils.INSTANCE.toJson`. Another activity in the project makes the same move away from `toJson2`, so that looks like the intended name. The `llDialog` click handler opens the dialogs via `showMenu()` instead of `showDialog()`. It still returns early when `checkPlayable()` is true. I should confirm that `toJson` produces the same output as the old serializer. The receiving screens (the menu intent, the pay money list and the love intent) parse that JSON. It is also worth confirming that `showMenu` is really the same dialog the user saw before.

There are some edge cases to respect. In `initModeRefresh`, the scroll listener is still attached to `rcvMusicShow` only. Both child-scroll guards use `canScrollVertically(-1)` on their own list. The naming is crossed: `initTypeRefresh` fills `modeRefreshLayout` and `initModeRefresh` fills `typeRefreshLayout`. I leave that as it is, since renaming is outside this task. The load-more post in `onCreate$lambda$16$lambda$14` still passes `false` to `checkLoadMore`. The refactor must not change it, or short lists would stop filling the viewport.

Outside this file, the home binding must expose `includedBottom` with the footer type. The footer's `bind` must find every id the controller touches, or binding fails at the first missing id. The layout XML must carry those ids inside the include. I also need to check for any other code that still reads `layoutMusic` or calls `toJson2`/`showDialog`.

For tests, I would inflate the home page and check several things. `selectMenu` should toggle visibility correctly for FIND, SCENE and LIST across `rcvMusicShow`, `rcvMusicMode`, `llMineShow` and the list container. `updateEndDate` should write the device-SN text, the empty-date text and the expired or formatted text into `tvEndDate`. The music count should update when items arrive. A round trip of `toJson` on the sorted packages should match what the pay screen expects.